Return the CXL import and export of dates, and the handling of connections that lack an end, to the earlier behaviour. The exporter writes timestamps with milliseconds and a colon offset. The importer parses them with java.time and quietly skips a connection that lacks a from-id or to-id, printing a message. The goal is to go back to whole-second timestamps with a "+hh:mm" offset and to the older SimpleDateFormat-based reading. Exported files should keep the earlier timestamp shape, and the tests should describe the reverted behaviour.

Today `isoDate` in the exporter formats with "yyyy-MM-dd'T'HH:mm:ss.SSSXXX", so every written date carries milliseconds. The importer's date branch for values with a time part normalises a "+hhmm" offset to "+hh:mm", hands the string to `OffsetDateTime.parse` and returns `Date.from(...)`. That accepts any fraction and a "Z" offset. When building connections, the importer also checks `ci.firstNode_id` and `ci.secondNode_id` for null, prints "Error adding Connection: no from-id or to-id" and skips the connection.

I am going back to the older shape. The exporter will format with "yyyy-MM-dd'T'HH:mm:ssZ" and then insert a colon before the last two digits. That gives seconds and a "+hh:mm" offset, with no milliseconds. On import, the branch rebuilds a SimpleDateFormat pattern from the string. It drops the offset colon, picks "HH:mmZ" or "HH:mm:ssZ" by counting colon-separated parts when there is no dot, and otherwise trims the fraction. The `OffsetDateTime` import goes away. Probably only the colon-offset, whole-second form is dependable, so the fixtures should use that. The fraction branch and "Z" handling still need a look rather than being relied on. The null check on connection ends also goes.

In the tests, the metadata assertion on `getTimeResourceAddedRef()` expects second precision: `Instant.parse("2024-01-02T10:20:30Z")`. I still need to check that the fixture supplying that value is in a form the reverted parser accepts. The test `connectionAppearanceWithoutItsEndsIsReported` asserts on a message the importer will no longer print, so it has to go. That leaves `ByteArrayOutputStream` and `PrintStream` unused, and those imports go too. What the importer now does with a connection missing an end still needs a look.